The shuffle button's label lambda casts its composer argument to the opaque type u0.p_2. The rest of the UI code is moving to the standard Compose Composer type. This lambda should use it too, so its casts stay consistent and readable.

Right now ContentLambda's invoke casts its composer argument to u0.p_2 and passes it to r0.a2_2.b with the "Shuffle" text and the other default-looking arguments. Elsewhere the same cast is being switched to androidx.compose.runtime.Composer, for example in RestartLambda, TitleBarContent and ScrollItemContent. So this file is probably the one place the shuffle label still uses the opaque name. The fix is to import Composer and cast to it. The call's arguments stay the same, including the 131066 mask.

I'm not adding a wrapper or adapter type, because the other files simply cast to Composer. Staying uniform matters more. The open question is whether r0.a2_2.b's parameter is declared as Composer or as something that accepts it. If it isn't, the call won't compile, so its signature still needs a look. A test should compose the shuffle button and check that the label "Shuffle" still renders with no ClassCastException.